Editing an existing custom collection fires the rename and the book update at the same time, and only the book update reports back. A failed rename goes unnoticed while the editor still closes. Renaming should keep the collection's books, and a failed rename should be reported rather than ignored.

Today the save path for an existing shelf calls `TagsProvider.setShelfName` with a null callback, then immediately calls `setShelfContent` with the selected and unselected book ids and the `callback`. Only the content update reaches DefaultCallback, which finishes the activity. The two operations run independently, so the rename's outcome is never seen. The content update can also run before or alongside the rename. I could give both calls a callback, but then DefaultCallback would be notified twice and would have to decide when to finish. Chaining is cleaner: pass `callback` to `setShelfName` and let DefaultCallback start the content update only once the rename succeeds.

This means DefaultCallback probably has to change too. It needs the shelf id and both id sets, and it must tell the rename result apart from the content result so that it finishes only after the second. If the rename fails, the content should not be touched. The new-shelf path, which calls `newShelf` directly with `callback`, still needs a look so that it does not trigger a content update. A test should rename an existing collection and check that its books are unchanged, that the new name resolves through `getCustomShelfByName`, and that the editor finishes.